The helper that turns configured timeout seconds into the values passed to connection and socket timeouts has a misleading name. It reads as if it returns seconds, but it returns milliseconds. Callers should read correctly, so the units are not mistaken.

In JsonFetcher, the read and connect timeouts are set from randomUtils.getSeconds(CacheConf.SET_READ_TIMEOUT) and getSeconds(CacheConf.SET_CONNECT_TIMEOUT). That method takes seconds and returns seconds * 1000. The connection treats the argument as milliseconds, so the behaviour is correct, but the name says the opposite. Someone reading the call site could easily pass milliseconds in, or "fix" it wrongly. I am renaming the method in RandomUtils so the name describes what it returns. I am keeping the seconds parameter and the multiplication as they are. The configured timeout values do not change.

The rename has to reach every caller. That means both JsonFetcher copies and both SocketFetcher.checkSocket copies, which pass SET_SOCKET_TIMEOUT to socket.connect. The CacheConf comment that names the method needs updating too. The IllegalArgumentException handling stays as it is. A test should check that the renamed method returns seconds times 1000, for example 5 gives 5000. It should also check that nothing still calls the old name.